When the news server answers a search with an error status and no body, the search screen should say there is no news and not hang or crash. Tapping an e-paper page on a device with no app that can open its link should do nothing and not crash. Both cases need tests so that failed replies and missing handlers are checked from now on.

The search and e-paper tests only cover the happy path today. The search test reaches results from MainActivity's menu, and the e-paper test checks that the English list shows 3 pages. Elsewhere the test suite points the app at a "/down" path of the test server, where every reply is a 404 with no body. Probably the search screen's response handling only expects a parsed body, so an error reply leaves it without showing textNoNews. The e-paper tap probably starts an activity for the page link without checking that anything can handle it. The app-side handling for both still needs a look. This file only pins the behaviour down.

For search, I open news first so the launch setup succeeds against the working server. Then I switch the etemaad.server property to the "/down" path, run the search and wait until textNoNews is shown. For the e-paper, I call checkActivities(true) on the application's shadow so that any start with no matching handler is caught instead of passing silently. Then I click the first recycler child and assert that getNextStartedActivity returns null. That needs RuntimeEnvironment imported. The tap must neither throw nor start anything.